When a client certificate is imported from a PEM file that holds a private key followed by several certificates, only the last certificate in the file is kept, as a one-element chain. The rest of the chain is silently dropped, and the wrong certificate can end up as the leaf. Importing should keep every certificate in file order, with the first one treated as the leaf.

Right now buildCertificateData in PEMProcessor reads every PEM object. For each X509CertificateHolder it replaces issuer and newCertChain with a fresh single-element array, so each certificate overwrites the one before it. Its own doc comment admits that with three certificates only the third survives. That is the cause. The fix is to start the chain with the first certificate, taking issuer from it, and to append each later certificate to the array in order, growing it with Arrays.copyOf. Keys keep the same "later overwrites earlier" behaviour; I am not changing that. I also update the doc comment so it no longer describes the overwrite. The first-is-leaf rule assumes the file lists the leaf first, which is the usual PEM layout. I am not reordering by issuer/subject, because that is more machinery than this bug needs.

For the test in ClientCertificateTest, I write the leaf's PEM with its key, then append another certificate ("other") to the end of that file. After import, the common name must be CN=leaf, the chain read back by alias must have length 2, and chain[1] must be CN=other. In a finally block I delete the imported entry so it does not leak into other tests.